Navigation actions that push a destination through FragmentValueSender call it through several differently named helpers (send, navigate$default, navigateDefault, sendIfAllowed, sendWithDefaults and others), all with the same argument shape. Consolidate them on one entry point so every navigation behaves consistently and stays easy to maintain.

Today this free-pass action calls FragmentValueSendHelper.send. It passes the fragment as both sender and owner, null for the optional parameter, a FreePassSettingNavigation built from $uiModel, and the mask 1 with a trailing null. Sibling actions make the same call through navigate$default, navigateDefault, sendIfAllowed, sendWithDefaults and DefaultImpls.sendWithOptions. The argument shape is identical everywhere, so the split looks accidental. I want one defaulted helper, sendWithOptions$default on FragmentValueSendHelper, and each call site routed through it. I don't want to keep several aliases alive side by side.

Because the argument list stays exactly the same, the swap is mechanical. It doesn't touch when FreePassSettingNavigation reads freePassCode, which still happens when it is invoked. The other call sites need the same rename, including the ones that pass a viewModel rather than a fragment. Whether the old helper names can be dropped needs a check across the project. A test should confirm that the free-pass action still reaches its destination with the current code.